The glow and redstone-lit rendering code in our flag and banner mixins writes the full-brightness packed light value as a raw magic number. In some places it is written as hex, and in another it is a decimal local. Readers have to decode it, and the spellings can drift apart. We want every place that means "full brightness" to state that intent plainly and consistently, with no change to how anything renders.

In SupplementariesFlagRendererMixin, the redstone-mode branch sets `light` to 0xF000F0 when the canvas should glow. For mode 3 that is while `rsSignal == 0`. For the other branch it is when the mode is 0 or `rsSignal > 0`. The `canvas.glowing()` path also passes 0xF000F0 to both the 3D `model.render` call and the 2D `renderFlagSurface` call. The item renderer mixin does the same, and SmallShipsBannerRendererMixin keeps a local `emissiveLight = 15728880`, which is the same value in decimal. Nothing is broken. The problem is that "packed full block and sky light" is spelled two ways across three files, and only comments explain it.

Minecraft already names this value `LightTexture.FULL_BRIGHT`, so I'll import that in each mixin and use it everywhere. I won't add our own constant: the vanilla name is the one readers recognise and grep for. In the Small Ships mixin I'll drop the `emissiveLight` local, since the constant is clearer than the local. The existing comments can stay; they still describe the behaviour. I should confirm that the constant's value matches the literal in the mappings we build against, so the change is purely cosmetic. A quick visual check is enough to pin this down. Glowing canvases and redstone-powered flags should still render at full brightness in the world, in the hand and on ships, and unpowered non-glow flags should still use `packedLight`.